Two problems show up in play. A swipe at an exact diagonal (45°, 135°, -45° or -135°) does nothing, because no direction is chosen and no swap happens. And when the board places a random effect, it can land on a cell that already has an effect, or on a type-9 square. Every swipe should resolve to a direction, and effects should only go on free, eligible cells.

In the touch handling, the angle from atan2 is sorted into four ranges with strict lower bounds: `angle > -45 && angle < 45`, then `> 45 && < 135`, then `> 135 && <= 180` or `> -180 && < -135`, then `> -135 && < -45`. The values -45, 45, 135 and -135 match none of these, so `end` stays unset and the swipe is dropped. I will make each lower bound inclusive (`>=`) and keep each upper bound exclusive. That way every boundary value belongs to exactly one direction. It is simpler than adding a separate fallback branch. I'll leave the `-180` clause alone, because 180 is already caught by the `<= 180` branch.

In the two places that pick a random cell for an effect, the do-while retries only while `effects != 0 && type != 9`. So the loop stops as soon as either test fails. It accepts a cell that already has an effect if its type is 9, and any type-9 cell. The intent is to retry while either condition is bad, so the condition should be `effects != 0 || type == 9` in both copies. What type 9 means is unclear from here, but it clearly should not get an effect. One edge case: if no cell qualifies, the tighter loop never ends, so the callers' assumptions still need a look. Tests should check that a swipe at exactly 45°, 135°, -45° and -135° picks a neighbour, and that a placed effect never lands on a cell that already has an effect or on a type-9 square.